The home page fragment calls the pull-to-refresh layout, its listener and the AspectJ join-point helpers through short, unclear member names such as `D`, `p`, `l`, `z`, `h`, `f_2` and `b`. These names do not match the public API of those libraries. That makes the code hard to read, and it breaks as soon as we build against the real library artifacts.

The same pattern appears in several other list screens.

The location permission request also does not say which permission group it is asking for. We want the fragment written against each library's documented API, with behaviour unchanged.

Today `initRefreshLayout` passes an anonymous `h` to `mRefreshLayout.D`. Its `a` callback sets `currentPage` to 1 and reloads the banners and page-one news. Its `b` callback just asks the presenter for `currentPage`.

When news arrives, `showHomeNews` calls `p()`, `l()` and `z(more)` on the layout before storing the page. The `@SingleClick` path is similar. It builds a join point with `b.b(clickJoinPoint, this, this, view)`, and `initJoinPoints` creates the static part with `new b(...)` and the calls `f` and `e`.

None of these names says what it does. The only reliable guide is behaviour. `a` resets paging, so it must be the pull-down refresh. `b` continues from the stored page, so it is load-more.

That behavioural reading is what I map onto the readable API. `D` becomes `setOnRefreshLoadMoreListener`, and the anonymous class implements `OnRefreshLoadMoreListener` with `onRefresh` and `onLoadMore`, both typed against the `api.RefreshLayout` interface. In `showHomeNews`, `p`, `l` and `z(more)` become `finishRefresh`, `finishLoadMore` and `setEnableLoadMore(more)`. I keep the same order, so the spinners stop before load-more is re-enabled or disabled from the `more` flag. For the aspect, `b` is the AspectJ runtime `Factory`: `b.b` becomes `Factory.makeJP`, `f` becomes `makeSJP`, and `e` becomes `makeMethodSig`. The signature strings and the 234 source-line value stay exactly as they are.

I considered keeping the short names and adding a thin wrapper around the refresh layout. That would only hide the problem in another place. It would also fail the moment the library exposes just its public names. Another option was to drop the hand-built join point and rely on compile-time weaving for `onClick`. That changes how `SingleClickAspect` is reached and needs build configuration I haven't looked at. Keeping the manual construction while using the real `Factory` methods preserves the current click-throttling path.

The permission call is the one place where behaviour may shift. `PermissionHelper.requestPermissions` currently takes only the request and the callback. I want it to receive a location-specific argument, so the helper knows it is requesting location, presumably for the right rationale or permission list. I still need to check the helper's signature and confirm that every other caller is updated to match. The existing `locationClient.start()` on success must stay intact.

The same refresh-layout cleanup is needed in `MonitorCenterActivity`, `WithdrawRecordActivity`, `MyQuanYiFragment`, `QuanYiHistoryFragment` and `YangZhiDetailActivity`. Each has an identical listener and the same finish/enable trio, and each should get the same renaming and the same imports. I will also grep for any remaining `com.scwang.smart.refresh.layout.a.` or `.c.` imports, and any `f.b.a.b.b` usage, so nothing still depends on the old names.

A test should check the following:
- A refresh sets the page back to 1 and requests both banners and news.
- Load-more requests the stored page without resetting it.
- `showHomeNews` always finishes both refresh and load-more, and enables load-more exactly when `more` is true.
- A click still goes through `SingleClickAspect` with a join point whose signature names `onClick` taking a `View`.
- Denying the location permission does not start the location client; granting it does.